The query callbacks in the study-engine storage DAO still implement the common library's cursor callback interface, which has been renamed. DataItemBatchQuery2 and its sibling query classes need to follow the rename so the module keeps compiling against the updated common storage library.

DataItemBatchQuery2 implements CursorCallback and overrides onCursor(Cursor). That method reads rows through storage.readDataItemNews into the supplied list, closes the cursor quietly, and hands the list to the callback when one is set. The common database package now names this contract DbQueryCallback, and its method is onQuery. Because the old interface has been renamed, the old import stops compiling, and because of the @Override annotation so does the old method name. So I switch the import and the implements clause, and rename the method. The body stays exactly as it is: it reads first, closes, and then delivers, so an empty list still reaches the callback.

The same rename is needed in every sibling query class in this package. A few of them also call the static LocalStorage.readDataItems or readFolderItems with storage as the first argument, and those calls change to instance-method calls on storage. Anywhere else that implements or calls the old interface probably needs the same update. A test should confirm that onQuery fills the list, closes the cursor, and calls onResult even when there are no rows.